The model classes compute their hash codes through a shared helper whose name, n3_2.o, says nothing about what it does. Readers of Form.hashCode and the similar methods cannot follow the hashing without looking the helper up. The helper should carry a descriptive name at every call site, and hash results must not change.

Form.hashCode builds its value by nesting calls to n3_2.o. Each call takes a field, the running accumulator and the multiplier 31, which is the usual fold step for 31-based hashing. It starts from id.hashCode() * 31, steps through schemaVersion, title, sendButtonTitle, cancelButtonTitle, successMessage and fields, and adds showCaptcha's hash at the end, or 0 when showCaptcha is null. The problem is only readability: n3_2.o hides that this is a hash step. I am giving the helper a descriptive name, MergedHelpers.hashStep, rather than writing the arithmetic out at each site, because one shared helper keeps all these methods consistent.

The arguments and the order of nesting stay exactly the same, so every value is unchanged. The same swap is needed in the import and at each call in the other models: ProgramList, Video, ShareButtons, RequestConfig, DropdownListItem, BreakingItem and the rest. A test should pin a known Form's hashCode before and after the rename, cover the case of a null showCaptcha, and confirm that equal forms still hash equally.